The apply-wallpaper flow in the wallpaper detail screen is hard to read. It stores config checks in single-use locals such as themeusest and themestocuse, and it names ad results adif and adn. It is not clear which ad type each flag refers to. Please tidy this block so the intent is obvious at a glance: which config gates what, and which ad was shown. Behaviour must stay exactly the same, including the fallback order between interstitial and native ads and the pendingApplyStep values.

Right now the block reads the "mw_as_js"/"Themeuse_as" boolean into themeusest and the "Themeuse_st" enabled check into themestocuse, then branches on them. When Themeuse_st is on, it sets pendingApplyStep to 2 and tries the interstitial. If that fails it sets the step to 0 and tries the native ad, and if the native ad also fails it calls openMainForApply. Otherwise the order is reversed: native first with step 0, then interstitial with step 2, then step 0 and openMainForApply. The result variables adif and adn say nothing about which ad they belong to, and the same short names are reused in both branches.

I'll inline the two config reads straight into the if conditions, because each is used only once. I'll rename the results to interstitialShown and nativeShown. This is purely a readability change. The calls, the placement string "live_detail_apply", the OpenMainForApplyAdListener usage and the order of pendingApplyStep assignments all stay as they are. Each renamed variable is scoped to its own branch, so reusing a name across the two branches doesn't clash.

pendingApplyStep is assigned 2 twice in a row. That is redundant, and removing one would not change behaviour, but I'm leaving it so the edit stays a pure rename-and-inline. The surrounding try and any later use of pendingApplyStep probably depend on these exact values, so I'm not touching their order. No test should see a difference. Existing flow tests, if any, should still confirm the fallback sequence and that openMainForApply runs only when both ads fail.